Accepting the extension pack offer corrupts the stored Google Play services check. Once the pack has been offered and taken, the saved Play services availability flag changes even though nothing about Play services did, and the next app start reads that wrong value. Recording that the extension offer was shown must leave the Play services flag untouched, so startup keeps seeing the real availability.

In Settings, loadExtensionShown is built with the preference key "googlePlayServicesAvailable", the same key that googlePlayServicesAvailable uses. So when the extension flow marks the offer as shown, it writes into the Play services entry, and the next start reads the offer flag as the availability check. I could stop writing loadExtensionShown after the offer, or write the Play services value back afterwards. Both leave two settings sharing one key, and the collision would come back with the next write. The fix is to give loadExtensionShown its own key, "loadExtensionShown". One consequence: a value already stored under the old key stays with the Play services setting, and the offer flag starts out false again. So a user who already saw the offer will probably see it once more, which seems acceptable.

In ExtensionPackTest I capture Settings.googlePlayServicesAvailable before clicking the positive button on the offer dialog, and wait for the pack to reach COMPLETED. Then I read the raw default SharedPreferences under "googlePlayServicesAvailable", with the opposite value as the fallback, so a missing entry also fails the test. Reading the raw preferences rather than the binder checks what the next start will actually load, in case the binder holds its value in memory. The existing check on the pack file contents stays as it is.